The shared App field that records the Bluetooth scale's connection state is named printStatus, which reads as if it tracked a printer. Screens that show or reset the scale connection use it, so the misleading name invites confusion. It should be renamed so its purpose is clear.

The scan-tare screen sets its initial label from App.getInstance().printStatus. A value of 1 shows "连接失败" in red. A value of 3 or 4 shows "连接成功" in green. Any other value leaves the layout's default text. The same codes appear in several places. SetBluetoothActivity, WeighingSkinRemovalActivity, WeighingUserActivity and CaptureActivity write 1 to the field when they disconnect or tear down. CaptureActivity reads it the same way for its weighing label. Every use concerns the scale's Bluetooth link, not a printer, so the name is the only problem. The behaviour is fine.

I am renaming the field to scaleStatus and leaving the values alone. Adding a second field and syncing the two would only spread the confusion. Because it is a field rename, every reader and writer has to change together, and the comments that name it need updating too. That includes the one in CaptureActivity and the one in WeighingUserActivity's onDestroy. I still need to check that nothing left uses printStatus for an actual printer. The compiler will flag any reference I miss. A test should confirm that scaleStatus values 1, 3 and 4 produce the same labels and colours as before.